The RaldaFen router node still extends the old OptionalValue wrapper and takes BuildParams from the old ribbuilder package. The rest of the RIB tree is moving to the Badoo RIBs core types, so this node should use those types too. Until it does, it cannot plug into the builders and views that now expect them.

RaldaFenRouterNode currently extends OptionalValue<RaldaFenView> from rib and takes BuildParams<RaldaFenBuildParams> from ribbuilder. Its sibling classes are switching to the Badoo core types. RaldaFenBuilder2 now extends Builder, passes a Rib marker and returns Node from build. RaldaFenViewImpl resolves child containers through Node<?>. If this node stays on OptionalValue, the builder's return type and the view's child lookup won't line up with it. So the fix is to make it extend com.badoo.ribs.core.Node<RaldaFenView> and import com.badoo.ribs.core.builder.BuildParams, with the constructor parameters left as they are.

A local adapter that bridges OptionalValue to Node would cost more than it saves, since the neighbouring files already migrate in place. The super call probably passes Kotlin default-argument mask values. Those only work if Node's constructor matches the old base's, so I need to check that. A compile of the RaldaFen builder plus a test that build returns a Node wired to this router and interactor is enough to pin it.